When subtitle rendering is stopped, for example when the user leaves playback or switches videos, any subtitle lookup or download still in flight keeps going. When it finishes it goes on to act on its result as if nothing had happened. That can put stale subtitles back for a video the user no longer wants them for. Once rendering is cancelled, late results from the server query or the file download should be ignored. Subtitle files already kept on disk should stay usable.

Separately, scanning a local folder can crash on a subtitle file whose name has no dot. Such files should simply be skipped.

Right now `cancleSubtitleRender()` clears `subtitleslist` and `tto` and removes the render runnable from the main-looper handler. Its own doc comment says it does not interrupt loading or parsing. So the `GsonResponseHandler.onSuccess` for the `get_vedio_subtitle` query still runs after a cancel, and so does `DownloadResponseHandler.onFinish` for the download. Both go on to process their result even though the render was cancelled. `onFinish` marks the file local, sets the folder path and carries on to parse the cached copy. That can repopulate state that cancel just released and possibly restart rendering.

I can't call cancel on the OkHttp requests from here with what I know of `HSH100OKHttps` and `HSOkHttp`. Even if I could, a callback already queued would still fire. A per-instance generation counter is simpler and covers both cases. I add an int `loadGeneration`. Each async start captures it into a final local, `cancleSubtitleRender()` increments it, and each callback returns early when its captured value no longer matches. The callbacks probably run on the main thread, and cancel is called from the UI, so a plain int is probably enough. That is worth confirming against how these HTTP helpers dispatch callbacks. If they call back on a worker thread, the field would need to be volatile.

I only guard the success paths. `onFailure` for the query appears to do little beyond its existing handling, so a stale failure is harmless. The download's file on disk is still written, which matches the intent that kept files remain usable later. I also update the Chinese doc comment on `cancleSubtitleRender()`. It should now say that pending query and download results are discarded but retained files stay available.

In the local folder scan, the filter checks `endsWith("srt")`, `"ass"` or `"ssa"` without a dot. So a file named just "srt" passes, and `name.substring(0, name.lastIndexOf("."))` then throws on -1. I add `name.lastIndexOf(".") < 0` to the skip condition. The nearby comment changes to say only the video name must contain a dot. `mVideFileName.substring` still assumes one, and that assumption stays as it is.

Tests should cover a few cases. Start a query, cancel, then deliver `onSuccess`: `subtitleslist` and `tto` must stay null and no render should be posted. Do the same with a download `onFinish`, and the file info should not be marked local through that path. A callback without an intervening cancel must still proceed normally. For the scan, a folder containing a dotless file named "srt" must not throw, and a matching "a.srt" next to "a.mkv" must still be picked up.